When the company lookup succeeds but returns no company, the influencer assignments screen keeps going with a null company when it should report a failure. Tapping the user info area before a request is loaded should do nothing instead of crashing.

In onCompanyRetrieved the guard checks status and whether promoteRequest is null. Every path into getCompany has already set promoteRequest, so that check never trips. The thing that can really be null is the company argument, which is stored as returned. A successful status with a null company therefore gets past the guard, and probably causes trouble wherever the company is used later. I'll change the guard so it tests company instead. A null result then ends progress through finishProgress(false, errorMessage), the same way a failed status does. I'll also update the comment to say that the request field is already set on every path.

That guard was the one place that looked like it protected promoteRequest. onUserInfoPressed dereferences promoteRequest.getUser() without any check, and the view can be tapped before the request exists. I'll add an early return there when promoteRequest is null. Tests should cover two cases: onCompanyRetrieved with status true and a null company finishes progress as a failure, and pressing userInfo with no request starts no activity.